The app's server addresses are hard-coded: the profile service, the ECG file links and the nearby-places search. That makes it impossible to point a build at another server, such as a test or staging host. Each base address should be overridable, with today's hosts as defaults. Separately, the profile operator's session key should come from the stored current id.

Today every call site builds its URL by joining a literal host prefix to a path. The profile upload in ProfileDataOperator does this, as do FileLinkListener and EcgHistoryFragment for ECG file links, and NearbyPlacesSearch does it through its BASE_URL constant. I want one shared lookup that takes the path part and the full current URL as a fallback, so behaviour stays the same when nothing is overridden. Because FileLinkListener stores only the bare link in items, the host is resolved each time a row is opened, and an override applies to cached rows too. BASE_URL is a static final, so it is fixed when the class loads, and any override must be set before that. A test should check that, with no override, the built URLs equal the old literals, and that with an override the prefix changes while the path suffix is kept.

In the same pass, getSessionKey in ProfileDataOperator returns dao.getCurrentId() instead of dao.getSessionKey(). Every caller of getSessionKey still needs a look to confirm that the current id is the value it expects to send.